The local search screen is hard to read and maintain. It reaches the support library, the showcase tips library and our own helpers through short, unclear names such as `az`, `ak`, `m` and `g()`, and single-letter methods like `a` and `b`. Nobody can tell at a glance what is a popup menu, an item animator or a tip listener. The shared helpers in `AppUtils`, `AppPreferences`, `SongActions` and the list adapters are also getting clearer names, so this screen needs to follow along. The screen should read in the libraries' real public names, and users should see no change in behaviour.

The activity builds its toolbar through `g()` with two overloads of `a`, sets up its list animator as `new ak()` and calls `a(1000)` and `b(1000)` on it. The song overflow menu is an `az` with an `az.b_2` click interface, opened with `b()`. The first-run tips use a listener type `m` whose `a(com.b.a.a.l)` fires when the first tip goes away. These names say nothing about what they do. Reading the surrounding code and the layouts, they are the support toolbar accessor, `DefaultItemAnimator` with add and remove durations, `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and the showcase library's `SimpleShowcaseEventListener` with `onShowcaseViewHide`. I will use those real names directly.

I could add local aliases or thin wrapper classes so the short names keep working. That would leave two vocabularies in the code and hide the real API from anyone debugging a library problem. Leaving this activity alone is not an option either. The helper renames are happening in the same pass, so calls like `dismissMessage`, `showMessage`, `searchYoutube`, `searchUsers`, `showTip`, `isTipShown` and `setTipShown`, and the adapter setters, would stop compiling. Each call site therefore moves to its new name. `hideEmptyState` and `showEmptyState` replace the message helpers. `openYoutube` and `openFriendSearch` replace the two search launchers. `showShowcaseWithButtonPosition` and `showShowcaseWithListener` replace the two tip helpers. `isIntroFlagSet` and `setIntroFlag` replace the tip flag. `shareSongWithFriends` and `showSetStatusDialog` replace the song actions. The adapters move to `setListener`, and the friends adapter to `replaceFriends`.

Behaviour must stay identical, so I keep every argument as it is. The animator stays at 1000 for both add and remove. The menu still inflates `main_botton_options`. The toolbar still enables home-as-up and shows "Search Tunewave". The add-friend tip keeps its "Next" label and `new int[]{12, 11}` position, and the follow-up YouTube tip still uses `search_yb_info`. The empty state keeps "No results found". Both search buttons still toast "Type something in search bar" when the query is empty, and otherwise hand off and `finish()`. The set-status action still passes this activity twice, so its `onDone2` and `onDoneError` keep reporting through toasts.

One edge case needs attention. The comment above the tip block says the flag is saved only from the "Next" callback, so the tips come back on the next empty search until that runs. In the new wiring the flag is written inside `onShowcaseViewHide`. Whether that fires only on Next or on any way of dismissing the tip depends on the showcase library, and it probably fires on any hide. I need to look at that and correct the comment rather than leave it claiming something the listener does not guarantee. The key stays `getLocalClassName()`, so installs that already saw the tips should not see them again. That holds only if `AppPreferences` still reads the same stored key under its new method names, and I still need to confirm that.

Beyond this file, the other activities and fragments that used the same short names need the same treatment, because they share the helpers. `FriendFeedFragment`'s scroll listener, `HideSongsActivity`'s animator and view-holder lookup, and `YoutubeActivity`'s tips are all involved. The build only goes green once every caller and the helper definitions agree.

For tests, the main check is that the project compiles against the published libraries. On top of that, a manual or instrumented run should confirm several things:
- The overflow menu opens, and each of its three items triggers its action.
- An empty search shows "No results found" followed by the add-friend tip and then the YouTube tip.
- The intro flag is set after the first tip closes, so the tips do not return.
- Both buttons reject an empty query with the toast.